The suspend-function state-machine classes, such as RetryContinuation, extend an opaque base type, ft1, whose name says nothing about what it is. Readers can't tell these are standard Kotlin coroutine continuation frames. They should be expressed against the real coroutine runtime types, so the code reads clearly and is easier to maintain.

RetryContinuation holds the spilled locals of a suspend function in AiSummaryRepo: J$0, L$0, I$0, label and this$0. It extends ft1 and takes an ft1 completion in its constructor, which it passes to super. That shape, with fields for spilled locals plus a label and a completion passed up, looks like Kotlin's ContinuationImpl. So ft1 is probably ContinuationImpl under an unclear name. I plan to subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter the same way. The alternative is renaming ft1 or wrapping it, but that would keep a parallel type alive for no benefit.

This only works if every sibling continuation is moved over together. That covers TimedSuspendStep, SuspendCallContinuation8, the ApiClient and startup ones, and the others. Their invokeSuspend bodies also need to compare against CoroutineSingletons.COROUTINE_SUSPENDED in place of su1 and box through ResultBox.of in place of oe6. Any caller that passes an ft1 completion still needs a look. A compile of the whole module, plus a test that a suspended-then-resumed fetchSummary still returns its value, should pin the behaviour.